Several Robolectric screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a lookup of a stub node by file name, and a check that the next started activity is a given screen. The copies have drifted apart: one gives up after 300 short turns, another after ten seconds, and the timeout messages say nothing useful. I want one shared, consistent way for these tests to wait on the app, find stub data and check navigation, so the tests read the same way and time out the same way.

Right now MovieScreensTest has a private static await that spins the main looper up to 300 times, sleeping 10 ms between turns, then idles once more and asserts "timed out". DiskFileActivityTest has its own waitFor with a 10 second wall-clock limit and 20 ms sleeps. PhotoScreensTest has yet another await identical to the movie one, plus private open and key helpers. MovieScreensTest and DiskFileActivityTest also look up stub nodes by looping over server.data.nodes and matching the name, and MovieScreensTest compares getNextStartedActivity's component class name by hand. It is the same logic, copied and slowly diverging.

The cause is only that TestApp, the shared support class, so far offers just the stub server and login, so every test file grew its own helpers. I am moving them into TestApp as static methods: waitFor, node, started, open and key. The tests then import them statically. I considered keeping await as the name in MovieScreensTest, but the disk test already says waitFor and that name is clearer, so the movie and photo tests switch to it.

TestApp's waitFor uses a wall-clock deadline of 15 seconds rather than a turn count. A turn count ties the limit to how long each condition check and idle happen to take. A deadline does not. I also add an overload with a step in milliseconds that moves the looper's clock forward with idleFor, because some screens probably rely on delayed posts or timers. Plain calls keep the old behaviour of idle plus a short sleep so the worker threads and the stub server can answer. The message names what was waited for, and the loop ends with one more idle so callers see a settled looper, as both old versions did.

In MovieScreensTest, setUp finds trip with node("Trip.mp4"), and the history test finds Concert.mkv the same way. The old loop left trip null if the name was missing. node will probably fail loudly instead, which is better. Where the test checked that the grid click opened MovieDetailActivity and that MENU opened MovieSearchActivity, started(main, Screen.class) does the null check and the class-name check and returns the intent, so the extra assertion on "mid" still works. Other places that need the raw intent still call shadowOf directly, and I leave them alone: the play button's ACTION_VIEW intent, the collected grid's mid, and the album's cid. The BooleanSupplier import goes away. Looper stays imported because the my-shows test still idles it explicitly after waiting for /movie/recent.

There are some edge cases. The detail test's comment about toasts sharing one key that holds for 3 s still matters. Plain waitFor does not advance the clock, so the ordering there is unchanged. The unreachable-server test waits for a toast and needs no clock stepping. Browser waits that re-find movie_grid inside the lambda must keep doing that, since the grid may not exist yet. The longer timeout only makes slow conditions less brittle. It cannot make a failing one pass.

The other test files change alongside: PhotoScreensTest drops await, open and key, and calls open(from, Screen.class) with the arguments reversed. DiskFileActivityTest drops its waitFor and name loops. All the existing tests should pass unchanged under the shared helpers. A timed-out plain wait will report "timed out waiting for the condition"; only a caller that passes a name gets a message saying what it was waiting for.